The room base class no longer builds against the live-connection, room-event and voice-model singletons that it talks to. Their accessors have changed: the message listener and the stay time are now plain properties, and room-mute is now a query call. Joining, leaving and muting a room should keep working exactly as before. The same listener should attach on join and detach on exit, the stay time should be recorded the same way, and shield-mute should snapshot the current mute state. The project needs to compile again.

Right now the class calls LiveConnection.getInstance().setOnNewMsgListener(this) after joining and setOnNewMsgListener(null) while exiting. It records stay time through RoomEventInstance.getInstance().setStayRoomTime(...). It reads LiveVoiceModel.getInstance().isRoomMute as a property in two places: the isRoomMute getter, and the point where a ShieldMuteJson snapshot is built. These singletons are probably being moved to Kotlin. Their listener and stay time become var properties, and Kotlin code cannot call the generated setters by name. isRoomMute there is a function, so reading it as a property no longer resolves.

The fix is to use what the new declarations offer. I assign onNewMsgListener and stayRoomTime directly, and I call isRoomMute(). I could add Java-style setter functions back onto the singletons to keep the old call sites working, but that would duplicate the properties. Other callers across the project, such as the home tab fragment, LiveGameActivity, LiveRoomActivity and TXMusicModel, are moving to property syntax as well, so the new form should be used everywhere. The stay-time expression loses its extra parentheses, but the value is still System.currentTimeMillis() - joinRoomTime.

The ordering in exit must stay as it is. The socket listener is detached before the emptiness check and clear(), so no message reaches the instance during teardown, and exitRoom still runs before the room info is emptied. A test should check three things. First, that after join the connection's listener is this instance, and after exit it is null. Second, that stayRoomTime after exit equals the elapsed time since joinRoomTime. Third, that creating shield-mute copies the voice model's current mute flag into ShieldMuteJson.isMute, and that the isRoomMute getter reflects it.